On the BMI gauge on the dashboard, the limit labels ("18.5", "25", "30", "35") are drawn at fixed pixel positions and angles that each caller hand-places. They do not follow the arc: they land in the wrong spot when the view size changes, and they can crowd the range names inside the band. Each limit label should sit just outside the arc, at the end of its range, turned along the arc, and kept within the view.

Right now onDraw writes each limit label at range.getLabelX()/getLabelY(), rotated by getLabelAngle(). These are pixel coordinates from the gauge's top-left corner, given once when the range is built. Nothing ties them to the radius or centre that onDraw works out from the view size, so any change in size or padding leaves the labels stranded. A caller also has to move labelX/labelY/labelAngle by hand whenever a range's to value changes. The gauge already has valueToAngle, so it can place each label itself. I take the angle of range.getTo(), go out to radius + gaugeBGWidth/2 plus a quarter of the text size, and rotate by end + 90 so the text follows the arc. That keeps the label clear of the range names inside the band.

Because the labels now hang outside the band, the inset in onDraw has to grow by about 1.25 text heights, or they get clipped at the view's edge. The same view gives a slightly smaller arc, which is fine. The builder fields stay as they are but no longer matter, so the GaugeRange doc and the comment in MainActivity should say that. A test should draw the BMI gauge into a 600×400 canvas, capture drawText, and check three things for each mark. Its angle about arcRect's centre should match its range's end (198, 246, 294, 342 degrees). Its distance should be beyond the band's outer edge. Distance plus text size should fit within the view.